The preference change listeners in MainActivity cast `newValue` to String just to put it into a debug log message. String concatenation already turns any object into text, so these casts add nothing. If a preference ever hands over a non-String value, a log line that only needs to print the value could throw. This is part of a wider cleanup of redundant code in the project. The wanted outcome is that the log lines read the same but no longer depend on the value's runtime type.

Three listeners in MainActivity log a value before setting a summary: the notification type preference, the recording format preference, and the generic listener that uses `prefName` and `summaryResId`. Each builds its verbose log line as a string concatenation containing `(String) newValue`. Concatenation already calls `String.valueOf` on the operand, so the cast has no effect on the output. Its only effect is that a non-String `newValue` would throw a ClassCastException while building a debug message. I am dropping the cast in those log lines and leaving the text of the messages unchanged.

I am leaving the casts inside `Integer.parseInt((String) newValue)` alone. `parseInt` really needs a String, and the two list-backed preferences probably always deliver strings. Changing that path would change behaviour beyond a logging cleanup, and that is outside the scope here. The generic listener already appends `newValue` to its summary through a StringBuilder with no cast, so it stays as it is.

This fits a broader tidy-up. Elsewhere temporaries are folded straight into return statements, and a misleadingly named boolean becomes `isRecordingDirReady`, because it holds the result of creating the recording directory. A fully qualified `android.os.Environment` is also shortened to `Environment`.

Nothing else needs to change for the log edits. A test would only need to check two things. The logged text for a String value is identical to before. The listeners still return true and set the same summaries.